The auto-reload screen's view holder still depends on the old feed adapter, the old generic state holder, the old base view holder and the shared click-dispatcher classes that pick a behaviour from a magic integer. The rest of the wallet screens, such as add funds and rewards, are moving off these. Auto-reload should move too, so the old pieces can be retired.

After the move, auto-reload must behave exactly as it does now:
- the card list renders the same way;
- the loading spinner and the content group toggle together;
- the secondary button is shown or hidden by the existing flag;
- primary and secondary taps do the same things as today.

Today AutoReloadViewHolder extends screen.BaseViewHolder and takes a StateHolderB, a FeedAdapter, a boolean and a ResultHandler<AutoReloadDialogEvent>. In the constructor it sets the adapter on the recycler view and assigns an EventListener2 to stateHolderB.observer. Assigning it replaces any earlier listener, so only the newest holder receives events. On each render it does several things. It submits the state's items through FeedAdapter.submitItems, using a default-argument mask of 2. It shows autoReloadBinding.loading.progress while loading, and shows the content group when not loading. It then rebinds both button listeners. The primary button gets a ViewClickListener(this, 14) and the secondary gets a ViewClickDispatcher(this, 9). The secondary button's visibility comes from showSecondaryButton, not from the state.

What needs to change is that every type this class touches is being retired in favour of the newer set. The add-funds holder is moving to CardGroupAdapter, a dedicated event holder, and app.ui.base2.BaseViewHolder. The rewards holder is switching to calling dispatch rather than handleEvent. Auto-reload has to follow, or the old adapter, old base class and click dispatchers cannot go away. So I switch the base class to app.ui.base2.BaseViewHolder, the adapter field and parameter to CardGroupAdapter, and the state holder to AutoReloadEventHolder. The listener assignment moves to that holder's contentObserver field. I keep the same replace-on-assign semantics and keep the comment that describes them.

The integer-coded click classes are the real smell here. What 14 and 9 do lives in a switch somewhere else, and that is unclear from this file. I could keep them and only swap the imports. But those classes are shared across screens, and keeping them ties this holder to the very code being removed. Instead I write the intent directly as lambdas. The primary button dispatches AutoReloadViewEvent.ButtonClicked.INSTANCE through the base class's dispatch. The secondary button hands AutoReloadDialogEvent.AutoReloadDone.instance to navigationRouter. Before relying on this, I still need to read case 14 and case 9 in those dispatchers. That confirms the lambdas match today's behaviour exactly, and that neither case did anything extra such as a second event.

The loading view reference changes too. The include binding is being regenerated, and the view to toggle is now exposed as root instead of progress. I should check that root is the spinner container, so that visibility still hides the whole indicator. The null-check label "progress.progress" is only a message string, so leaving it does no harm. The remaining render logic stays as it is: the mask-2 submitItems call, the XOR-based visibility for the group, and rebinding the listeners on every render.

Other places must move in step. Every factory or fragment that constructs AutoReloadViewHolder has to pass an AutoReloadEventHolder and a CardGroupAdapter. Anything that used to set or read StateHolderB.observer for this screen has to use contentObserver instead. I should also confirm that the new base class provides dispatch and binding with the same contract the old one had. The constructor's null checks keep their "inflater" and "actionRouter" labels.

A test should pin down five behaviours:
- Constructing the holder registers its listener as the event holder's contentObserver, and a second holder on the same event holder replaces it.
- Rendering with loading true shows the loading root and hides the group; loading false does the reverse.
- The secondary button's visibility follows the constructor flag whatever the state is.
- Clicking the primary button dispatches ButtonClicked exactly once.
- Clicking the secondary button calls the result handler with AutoReloadDone.